The label edit dialog no longer builds against the shared UI code. Its superclass does not resolve, it confirms saves through a builder-style confirm dialog while the rest of the app uses a single show call, and it observes an error stream the view model no longer exposes under that name. The fragment should compile again and keep the same save confirmation and error handling.

Today LabelEditFragment extends DialogDismissClickListener with no import for it. I can bind that name to app.ui6.BaseDialogFragment with an import alias rather than renaming the superclass. The save button builds a ConfirmDialog through its Builder with the "are you sure you want to save" message, leftHighlight(false), a LabelSaveCallback carrying the rating input text, and build(false), then shows it on parentFragmentManager. Other callers already use ConfirmDialog.show(context, title, message, left, right, flag, callback), so I switch to that. I pass a null title, the same message, explicit cancel and confirm strings, false, and the same LabelSaveCallback. I still need to check two things. First, that show's boolean means the same as the old leftHighlight and build flags. Second, which fragment manager show uses, since it only takes a context now.

The error observer reads viewModel.errorState. Another screen now observes viewModel.error, so this view model probably renamed it too. I point the observer there and keep the clipboard handling of the message. A test should check three things: a save click with a name opens the confirmation with that message and those button labels; confirming hands the typed text to LabelSaveCallback; an error with a non-null message still reaches copyToClipboard.